When a user deletes their account from Settings, the chat history stored on the device for that account stays behind. Its database file and cached files remain after the app returns to the sign-in screen. Deleting an account should also remove that user's chat history from the device, so nothing from the deleted account is left on the phone once the deletion finishes.

Today AppContainer keeps each user's PageCacheStore in a private chatStores map. Each store is backed by a "chat-<name>.db" database and a chat-history folder under filesDir. The follow-up that accountDeleteCoroutine hands the deleted id to, sendRequest, does nothing. So after deletion the database stays open and its files stay on disk. Deleting the files alone is not enough while the store holds the database open. Whatever removes them has to close the open store first, and the cached store must stop being handed back afterwards.

My plan is to keep the stores in the shared ChatDatabaseRegistry and synchronize on its instance. I'll reuse its sanitizeFolderName so the file name is computed one way everywhere. sendRequest then runs ChatHistoryDeleter on Dispatchers.IO for the target id. Keeping the stores in the private map would leave the deleter unable to close them.

The test should pin down the whole user path. Ann's store is opened first so the database exists and is held open. She goes through You, Settings, Delete account and confirms. The test waits until "Sign in" shows and the database file no longer exists, then asserts both.